The shared click listener that serves the toolbar, profile and FAQ rows cannot build against this app's own classes. It still has a branch for an FAQ question adapter that exists nowhere here and that nothing triggers. Its FAQ and toolbar code also refers to names that do not match this app's FAQ adapter and toolbar icon types. The listener should build cleanly and keep the clicks the app actually uses. Tapping an FAQ row should still hand the tapped entry to its listener, and tapping a toolbar right icon should still flip it to its follow-up icon.

Today `onClick` switches on the kind and sends each value to a private handler. Kind 0 toggles a toolbar right icon, kind 1 opens an FAQ question, kind 2 opens e-billing, and later kinds serve other rows. The kind 1 handler casts the owner to `FaqQuestionAdapter.FaqClickListener` and calls `onQuestionClick`. No such adapter exists in this app and nothing creates a listener of kind 1, so that branch is dead weight, and it keeps the file from compiling.

The FAQ-list handler has the same kind of mismatch. It reads `data.faqDataList.get(position)` and casts the entry to `FaqEntry`. As far as I can tell, this app's adapter keeps its list as `faqItems`, and `onFaqClick` takes a `faq.FaqItem`. That type is not the `app.faq.FaqItem` already imported here, so the cast has to be written fully qualified. In the toolbar toggle, `ToolbarViews.ToolbarRightIcon.Companion` does not line up with this app's toolbar type, which probably exposes a `binder` of type `ToolbarRightIconBinder` instead. I still need to confirm that before switching the variable's type.

I could stub the missing adapter or add aliases so the old names resolve. That would just keep a path alive that nothing reaches. I'd rather lift the kind 1 code out of this listener unchanged, so it stays on record but apart, and point the remaining handlers at the real types. The imports for `FaqEntry` and `FaqQuestionAdapter` then have nothing left to serve. The sibling `ActionClickListener` has the same problem with several dead kinds and its default photo branch, so it needs the same pruning and import cleanup.

One edge case needs care. The FAQ entry is read from the adapter's list at click time, so `position` must still index `faqItems` when the row is tapped. The null check message still says "faqDataList[position]", which is only a label. Once kind 1 loses its own case, a stray listener of kind 1 would simply not open anything here. A test should pin two things. Tapping an FAQ row passes the entry at the tapped position to `onFaqClick`. Tapping a toolbar right icon twice flips `showFollowUp` and then flips it back.